The operation table's model in this Flyweight UI panel has the unclear name dataModel3, which does not match the attribute model's naming and says nothing about what it backs. Both models' column-name methods also make a redundant string conversion. Clean this up for readability.

The anonymous AbstractTableModel that feeds jtableOperation is called dataModel3. Its rows come from rowData on every call, so it is the operation view's model. Next to dataModelAtt, the numeric suffix gives no hint of its role. I'll rename it to a name that marks it as the operation model, paralleling dataModelAtt. The field is referenced where jtableOperation is built, and probably nowhere else in the project. I still need to search for other uses before renaming. Since it is package-private, same-package code could also refer to it.

Both models' getColumnName return columnNames[col].toString(). The method returns String, so columnNames[col] can be returned without the call only if columnNames is a String array, and toString() on a String just returns itself. Dropping the call changes nothing when the element is non-null. It only changes a null entry: that would throw a NullPointerException today and would instead return null. There is no logic to test. A compile and a quick check that both tables still show their headers is enough.